The interstitial loader still uses the old request type (`AdRequest`) and the old cache-timeout call, `updateCacheTimeout`. The other ad loaders are moving to `AdLoadRequest` and the renamed `setCacheTimeout`. This loader should be brought in line so the module builds and stays consistent with them.

Right now `InterstitialShowLambda` takes its `request` constructor parameter as `AdRequest`. After loading the interstitial, it calls `interstitialAd.updateCacheTimeout(placement.expiredTime * 60 * 1000L)`. That value is minutes converted to milliseconds, and the `1000L` keeps the arithmetic in Long. The native loader is switching to `AdLoadRequest` and `setCacheTimeout` together, and the splash, full-video, banner and draw loaders are switching to `setCacheTimeout`. `AdLoader2` is renaming its entry points, for example `loadInterstitialFull` becomes `loadAppOpen`, and it still passes `adSlot` into this lambda. So this class has to follow: it would stop compiling if the wrapper's method name goes away or the request type no longer matches what gets passed in.

I keep this to a rename only. The minute-to-millisecond expression and the listener wiring stay exactly as they are. I still need to check that `AdLoadRequest` exposes what this class reads from `request`, and that the `AdRequest` alias used at the call sites now resolves to the same type. A test should check that a placement with an `expiredTime` of 30 gives a 1,800,000 ms cache timeout on the interstitial wrapper.